Explicit casts on findViewById results are scattered through the UI code: FileBrowser's list adapter, its setup and item-click handler, plus Settings, Main and NoteList. With the current compile SDK these casts are redundant, and the IDE and lint flag them, so real warnings get buried under noise. The goal is to clean them up across the app's activities. View lookups and behaviour must stay exactly as they are.

Right now every lookup looks like (TextView) v.findViewById(R.id.txtPartName) or (Button)findViewById(R.id.fbSelect). The activity-level calls in onCreate-style setup (pathText, selectButton, cancelButton, titleText, fileNameEdit) and the calls on a row View in getView and onItemClick all carry casts. Since API 26, findViewById on both Activity and View is declared generic, returning <T extends View> T. So the compiler infers the type from the variable being assigned, and the cast adds nothing. That is why lint reports it. I'll just remove the casts and leave the assignments, null checks and ids as they are. Unlike introducing view binding, this needs no build or layout changes, and the result is the same code with less noise. That matches what the code itself already does with the uncast answerSection and errorSection in Main.

One edge case: the removal only works where the result goes straight into a typed variable or field. A lookup used inline, such as a chained method call on the result, would need the type argument or the cast kept. I should check each site rather than strip blindly. Runtime behaviour is unchanged, because the generic version still does an unchecked cast at the assignment. A wrong id still throws ClassCastException, and a missing id still returns null. The same treatment applies in Settings, Main and NoteList. There is nothing new to test. A build with no new warnings and a quick pass through each screen is enough.